The message status row in MessageItemContent still refers to core Compose types by unclear names: the base modifier is s1.s_2.s0, the icon is typed e2.d_2, the tint is d0_2, and the fallback tint is d0_2.j. Other UI files are moving to the standard Compose names, and this file should follow so it reads clearly and stays consistent. Rendering must not change: same modifiers, same icon selection, same tint and fallback.

Right now the composable builds its layout from s1.s_2.s0, then makes it full width with o_2.e and adds padding. It stores the chosen status icon and tint as a Pair<e2.d_2?, d0_2?>. The seen icon takes priority over the SENT one, and when the tint is null the code falls back to d0_2.j. Nothing is broken. The trouble is that these names hide the fact that they are Modifier, ImageVector and Color. The file also imports s1.s0, which looks like it exists only to support the opaque spelling.

I'll use the real names, matching what the button components, ChatUiUtils and TextButtonContent are switching to. That means importing androidx.compose.ui.Modifier, graphics.Color and graphics.vector.ImageVector, using Modifier as the base, typing the pair as Pair<ImageVector?, Color?>, and using Color.j for the fallback. The s1.s0 import goes away. I won't add typealiases, because that would keep two spellings for the same type alive. I'll also update the comment about the fallback so it names Color.j. I'll keep statusTint.a and the j member exactly as they are, because the colour value read must stay identical.

The risk is small but real. The wildcard imports of androidx.compose.runtime.* and material3.* must not cause Color or Modifier to resolve ambiguously. It's also worth checking that nothing else in the file still uses s0 unqualified. A screenshot or UI test should pin down the existing behaviour: seen rows use the seen tint, sent rows use the fallback colour, and the padded full-width layout is unchanged.